In the password dialog for a protected PDF, pressing the OK button and pressing Done on the keyboard go through separate submit code. Both should behave exactly the same: trim the password, warn when it is empty, and otherwise open the document with it.

Today, in the password branch of DialogClickListener2's onClick, the edit text's Done action is handled by PasswordSubmitListener, while btnOkayRemove gets its own PasswordSubmitClickListener built with the same arguments. Two classes doing one job can drift apart, so the OK button may not warn or submit the way Done does. I will let PasswordSubmitListener also implement View.OnClickListener. Its onClick simply calls onEditorAction with passwordField, IME_ACTION_DONE and a null KeyEvent, and I attach that class to btnOkayRemove. This is simpler than keeping two near-identical listeners in sync, and the cancel button's DialogClickListener3 in mode 1 stays as it is.

The null event is fine, since the submit branch is chosen by actionId alone. The listener also needs to read the activity and document from the owner's view and data fields. PasswordSubmitClickListener then probably has no callers left, but other uses still need checking before it is deleted. A test should check that tapping OK with an empty or whitespace-only password shows the warning, and that a real password reaches processPdfPassword with the document's file URI, the same as Done.